An installed module's row on the installed screen has no way to uninstall it. Its controls offer only the ignore-updates and pre-releases switches. Users should be able to uninstall a module directly from its row, using root when the screen's root option is on. Otherwise the system uninstaller should ask for confirmation. The module should then leave the list once it is removed.

Today moduleControls in InstalledList draws only the two switch rows, one for updates_ignored and one for pre_releases. The actions object already has an onUninstall callback that takes a package name and a label, but this screen never calls it. Elsewhere, the uninstall action currently only puts the package into a confirmation dialog's state. I plan to have that action call a new view-model uninstall instead. It will pass the installed state's rootInstall flag through to the installer. When root is off, the system uninstaller does the asking, so a separate in-app dialog would only repeat that question. The view model does not remove the row itself. The package-removed event should take it off the list.

Here I add a button after the switches, labelled with R.string.uninstall, that calls actions.onUninstall with packageName and label. The test harness should record the ACTION_DELETE intent, remove the package on "wait", and send the removal broadcasts. A test should check that the row disappears after that step.